HabitHeaderContent, the composable body for a habit's header, no longer fits the rest of the widget code. It still implements the older two-argument composable interface, returns the old unit value, and calls WidgetRenderer header methods under names the renderer no longer uses. It needs to match the interface, unit value and renderer entry points that its sibling content classes now use, so the widget header builds and renders again.

Right now HabitHeaderContent implements functions.ComposableFunction2, overrides invoke(obj, obj2) and returns lang.UnitValue.INSTANCE. Inside, kind 0 calls WidgetRenderer.headerContent and any other kind calls WidgetRenderer.headerRow. Both calls pass context, habit, date, habitId, metric and unit, plus the composer and a changed value of c_2.n(1). The sibling classes WidgetSourceContent, EntryContent and DateTextContent2 are moving to nc.p_2, with its method g and zb.s_2.a as the unit result. I don't know why the names nc.p_2 and zb.s_2 take the form they do, but they are what the callers and the runtime now expect. The renderer methods are also being renamed, and for the header they become simpleFrame (kind 0) and listFrame (other kinds). So I swap the interface, the override name, the return value and the two call targets, and drop the two imports that are no longer used.

I keep the behaviour the same. The kind branch, the argument order, the cast of obj to m_2 and the changed value stay as they are. A test should check that kind 0 reaches simpleFrame, that any other kind reaches listFrame, and that g returns zb.s_2.a. The class doc comment still names the old methods, so it needs a look.